Callers across the app compare the result of NetUtil.getNetworkState against bare integers such as 0 and 2. It is hard to tell which network state each check means, and any change to the numbering would silently break those checks. The checks should read by meaning.

In this map activity, the navigation button's click handler shows the no-network prompt when getNetworkState returns 0. startGuideActivity only goes on to the init and auth checks when the state is not 0. The same magic 0 shows up in the request helper, the site detail screen, several onNetChange handlers and a test. The splash screen compares against 2, which reads as mobile data. Comments even have to explain that "a state of 0 is treated as offline." I want named constants on NetUtil and every comparison written against them, so the intent reads directly and the values live in one place.

This is a mechanical swap, so behaviour must not change. NETWORK_NONE has to equal 0 and NETWORK_MOBILE has to equal 2. Comments that spell out "0" should name the constant instead. I'll search for any other raw comparisons against getNetworkState so none are missed. A test should check that offline still maps to NETWORK_NONE and that online checks still pass.